Every screen that calls the web API hardcodes a full server address in its request URL, and the hosts are not even consistent from one screen to the next. Pointing the app at a different backend, such as a test or production server, means editing dozens of literals by hand, and some are easy to miss. All API requests should take the server location from one shared configuration.

In the customer transfer staff screen, two requests go to absolute literal URLs with the host baked in. One is request type 10, the POST to assignment/customerAssignment.do. The other is type 8, the POST to assignment/queryBankUserPage.do. Other screens repeat the same pattern with different hosts, and some use http while others use https. So the app has no single idea of which server it talks to. A wrong host in any one screen would fail only on that screen, and only at run time. The fix is to build each URL from a single domain prefix kept in the config class, DefaultConfig, plus the endpoint path. The config package already exists, so each affected file just needs the import.

I keep the request type codes, methods, JSON bodies and the trailing boolean flags exactly as they are. The success and failure handlers switch on those codes, and changing them here would break that link. The existing paths all start with /MoblieApiWeb. The prefix therefore needs to include that segment, with no trailing slash, since each path I append starts with "/". I still need to confirm how the prefix is defined. Every other file that sends requests needs the same treatment, and I should grep for leftover "MoblieApiWeb" literals afterwards. A test should check that the built URL for each endpoint equals the prefix followed by the endpoint path, with exactly one slash between them.